The Grand Round event card's share and "mark going" clicks build their analytics metadata with a field named differently from how the analytics layer now names the event type. The adapter has to match the shared metadata shape so these click events keep compiling and keep being reported correctly.

In `GREventDelegateAdapter`, the share and mark-going click handlers each emit a view state wrapping a `GREventMetaData`. That object carries the item id, the product type, the screen name (`ScreenType.GRAND_ROUND.id`) and the event type, which is `EVENT_SHARE_CLICK` or `MARK_GOING_CLICK`. Both calls pass the event type as the named argument `cardEventType`. The metadata class is probably being changed elsewhere to call that parameter `event`, perhaps to line up with a common analytics metadata shape. If so, these named arguments stop compiling.

The fix is only to rename the argument at both call sites. Values, the emitted states and the `absoluteAdapterPosition` passed with mark-going all stay as they are. Dropping the names and relying on argument order would be fragile, so I keep named arguments. I still need to check for other `GREventMetaData` constructions and for readers of the old property. A test should confirm that each click emits metadata with the right event type and screen name.